Avatar loading in the expert list, and in other screens, calls an image loader through unclear names (`d.k.a.b.d_2.j().e`). Nobody can tell at a glance what it does. These calls should read as plain image-loader usage, so the code is easier to maintain. Avatars must display exactly as they do now.

Today, when an expert row binds, the adapter checks whether `data.avatar_url` differs from the avatar view's tag. If it does, it stores the URL as the tag and calls `d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions)`. From the arguments and the surrounding comments, that call loads the avatar into the view using the shared options, but the names say nothing. I'm switching it to `ImageLoader.getInstance().displayImage` from Universal Image Loader, with the same URL, view and `AppManager.imageOptions`. The other call sites get the same treatment: `DetailHelper`, `ExpertDetailsActivity`, the Dr question and answer fragments, `MyHeadImgActivity`, the invitation adapter and `HotQuestionAdapter`. Where a file imports `d_2`, the import is swapped too. Here I write the name fully qualified inline.

The tag guard stays as it is, and so does its limit: a null `avatar_url` still makes `equals` throw. A test should confirm that a recycled row with the same URL does not reload, and that a new URL sets the tag and then loads the image with the shared options.